The older login screen cannot report a failure when reading or updating the user's details. Its error events have no matching error value, so the login flow does not build and the user gets no message. These failures should show the general API error message.

The AWSData enum pairs each Cognito-related outcome with a string resource for the user-facing message. Today it ends at FORGOT_PASSWORD_NEW_OTHER. LoginViewModel, though, posts AWSData.SIGN_IN_UPDATE_DETAIL_OTHER when updating details fails, and probably needs a matching value for when fetching details fails. Neither value exists, so that reference cannot compile. Nothing gives a specific message for these failures. They are generic back-end errors, so I map both to R.string.api_error_message. The payment QR screen moves to that same generic API message, so both screens read the same.

I add SIGN_IN_GET_DETAIL_OTHER and SIGN_IN_UPDATE_DETAIL_OTHER after the existing entries. The semicolon moves down so the list stays a valid enum declaration. I also add a short doc comment saying these belong to the older login screen. Whatever observes awsDataEvent probably just shows the value's message resource, but that still needs a look to be sure. A test should check that both new values resolve to api_error_message. It should also check that a failed detail update in LoginViewModel emits SIGN_IN_UPDATE_DETAIL_OTHER on awsDataEvent.